Screens fetch localized text through several differently named accessors: getString, getStringResource, localizedString, and a plain string on a base screen type. Callers should not have to guess which name applies to which base type. I want one consistent accessor for localized strings on LanguageAwareBase, so that every screen reads text the same way.

In InfoCardContent, the label text is "40 " concatenated with resource 2131886527, and the title comes from resource 2131886563. Both are read through strings.getString(id, "") on a LanguageAwareBase alias. Other screens ask for the same kind of text under other names. StatsPanelContent uses getStringResource, TextContent uses localizedString, and ScreenLambda goes through BaseScreen.string. Because of these different names, the callers do not share one contract. A rename in one place can also miss the others. I'm settling on getLocalizedString(id, default) as the single name. I'm not adding another alias next to the existing ones, because that would keep the sprawl. The arguments stay the same, the id and the "" fallback, so the values passed to the text components stay the same. Any formatting or concatenation around the call, such as the "40 " prefix, stays the same too.

Every caller of the old names has to switch, including ScreenLambda, which moves from BaseScreen to the LanguageAwareBase type. I still need to check the files I haven't touched for leftover calls, since the build will flag any that remain. A test should check that the label still reads "40 " followed by the resource text, and that the title matches resource 2131886563.